The static arrow-firing helper in GeoMonsterEntity names its first living-entity parameter `entity`. Next to `target`, that name does not say which mob is doing the shooting. The parameter should be named so that the shooter's role is plain to anyone reading or calling the helper. Its behaviour must stay exactly as it is.

Right now `shoot` takes an arrow `EntityType`, a `LivingEntity entity` and a `LivingEntity target`. It builds an arrow in the entity's level and sets that entity as owner. It places the arrow at the entity's x and z, 0.1 below eye height. It then aims the arrow at the target's eyes with speed 1.6f and inaccuracy 0 and adds it to the level. The word `entity` is generic, and the doc comment already calls this mob "the shooter", so I am renaming the parameter to `shooter` to match. Other files are getting similar tidy-ups of pattern-variable names, such as `_mobEnt` and `_livEnt3`, so this fits that effort.

This is only a rename of a local parameter. Java callers bind by position, so no call site needs to change and the signature's types stay the same. I will replace every use inside the body, including the owner call, the position and the aim deltas, and leave `target` alone. No new test is needed. Existing behaviour should stay the same: the arrow should still spawn at shooter eye height minus 0.1 and fly toward the target's eyes.